Processing an incoming edit on an EditableMap can crash with a NullPointerException when the map has no undo manager. This happens both when checking whether an undoable edit is already on the undo stack and when searching for a compound edit by its undo ID. Maps without undo support should handle these edits without failing.

In EditableMap, two places take undoManagerLock and iterate over undoManager to look for a matching edit. The first runs when editListener is null and the edit is undoable, matching with compareTo. The second looks for an AbstractCompoundKaliEdit whose getKaliEditID equals undoID. Neither checks whether undoManager is null, so a map with no undo manager throws as soon as the loop starts. The simplest fix is to guard each loop with a null check inside the synchronized block. That way the read of undoManager still happens under the same lock that presumably guards its assignment. With no manager, onStack stays false and edit stays null, so the code that follows behaves as it does when nothing matches.

I still need to check what the later code does with onStack false and a null edit, so it does not push onto or call into a missing manager. Other uses of undoManager in the class probably need the same review. A test should apply both kinds of edit to a map with no undo manager and confirm there is no exception.